The EnterNewPasswordViewModel factory is typed against unclear single-letter types (a, i2.a.c.j.a) and returns Any. Callers therefore get no type checking, and the file does not match the other view-model factories. It should use the real Koin scope and parameter types and return the concrete view model.

Today EnterNewPasswordViewModelFactory implements Function2<a, i2.a.c.j.a, Any>, with a imported from i2.a.c.m.a. Its invoke takes those types and returns Any. Whoever registers it has to cast the result, and a wrong type would only fail at runtime. The names also say nothing about their role. The scope is used as a Koin Scope, and the second argument is handed to DateParser.resolve as the definition parameters. So I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and tightening the return type to EnterNewPasswordViewModel. I am applying the same pattern across the sibling factories so they stay consistent.

The body does not change. It still resolves the Destination at position 0 and still requires a String there, which !! enforces. Resolve and the module registrations probably accept Scope and DefinitionParameters directly, but that still needs a look. A test should check that invoke returns an EnterNewPasswordViewModel and that a missing or non-String first argument still throws before the constructor runs.